The shared dialog base class and its subclasses use opaque one-letter method names (i, b, f) and a field named c. Nobody reading WebPlayerDialog can tell what openDialog or the close button does. The names should say what each does, and every caller should be updated to match.

WebPlayerDialog calls the base dialog's i() to show itself. It calls b() in two places: from the close button, and when a URL is handled while promotedAppMode is set. Neither name says what it does. The base class's own comment says i() shows the dialog and b() closes it. So this is a pure rename with no change in behaviour. The base class becomes showDialog and dismissDialog, f becomes onLayoutChanged, and c becomes context. I keep the wrapper methods rather than calling show() and dismiss() directly. Subclasses such as SolleTixDialog override show() and call up to the base show, and they override the close method to post a close event first. Calling dismiss() from here would skip that hook.

Every override and call site has to move together, or the subclasses' @Override methods will fail to compile. That covers SolleTixDialog, PrivacyPolicyDialog and the uses of the field c. The script-callback interface in the banner classes gets the same treatment. A test should check that the close button and the promotedAppMode path still dismiss the dialog. It should also check that openDialog still shows it.